The general-error path in WebViewContainerFragment calls NetworkIssueBottomSheet.showWithErrorCode with parameter names the bottom sheet no longer uses, so the call doesn't match its signature. It should pass the same lifecycle owner, error code, fromUid and retry/quit callbacks under the current names, so the project builds and behavior stays the same.

showGeneralError passes viewLifecycleOwner as lifecycleOwner, the result of generalErrorRetryTrueCallback as onRetryClick, and the result of generalErrorRetryFalseCallback as onQuitClick. The bottom sheet's API is being renamed across the project. The error-alert-box handler switches showWithCode to onRetry and onDismissed, and bridge.replyWithStatus to message, type and fromUid. So showWithErrorCode probably now takes currentFragmentLifeCycleOwner, onRetry and onDismissed. The named arguments here no longer match, and this call site needs the same renames.

I'll rename the arguments and change nothing else. activity, errorCode (request.code as a string) and fromUid stay the same, and so do the two callback builders and the arguments they get. Changing to positional arguments would avoid the names, but it is fragile with several lambda-typed parameters. I still need to check that onDismissed fires when the user quits, not only on a swipe-away, or JS may never get retry=false. A test should check that retry reports true and quit or dismiss reports false for the same fromUid.